Our JSON response parsers build each JSONObject by decoding the byte buffer as UTF-8 and then calling toString() on the String that results. That call does nothing. Please remove this noise from the play record parser and its sibling parsers so the parsing code reads plainly, without changing behaviour.

In JsonPlayRecordParser, both parse methods decode pbyte with new String(pbyte, "UTF-8") and then call .toString() on it before handing it to the JSONObject constructor. String.toString() returns the same instance, so the call adds nothing. The same pattern is copied across the other parsers. Some wrap it in extra parentheses or split it over two lines, and some add further clutter, such as a tempBuffer alias in JsonUtilParser or locals like errorCode and errorMsg that are used only once before being set on relInfo.

I am only dropping the redundant call, the tempBuffer alias and the single-use locals. The decoding charset, the exception handling around UnsupportedEncodingException and JSONException, and the required errorCode/errorMessage reads all stay as they are. I am not moving to a shared helper, because each parser has its own try/catch and return shape, and that would be a bigger refactor than this cleanup calls for. Behaviour must not change. A null buffer still throws NullPointerException at the String constructor, and a missing required key still makes the method return null. A test that feeds the same payloads before and after would pin this down.